On the Godfather screen, work that finishes while the screen is in the background is lost. This covers loading the godfather offers, loading the promotional offers, buying an offer and renaming the gang. If the user switches away, for example to take a call or press home, and the result arrives while the screen is paused or stopped, it is thrown away. On return the offers list stays empty, or the stats and gang name are stale until the user leaves and reopens the screen. Results that finish while the screen is hidden should appear when the user comes back. Results that arrive after the user has pressed back should still be dropped.

Today each worker thread checks the flags before it posts anything. The offers loader, the promotional offers loader in LoadOffers, prepareAndAvailOffer and the gang rename thread all post their runnable only when avoidUIUpdation, isPaused and isStopped are all false. Otherwise they post nothing, and nothing records that a result was skipped. A load that completes during a pause is simply forgotten. onResume has no way to know that displayUI, updateUIStats or displayOffers should have run.

The check is also in the wrong place. The worker thread reads isPaused and isStopped, but the runnable runs later on the main thread. The screen can pause between the check and the run, so the skip is a race. I want the decision made at the moment the runnable runs. So the workers only check avoidUIUpdation, which means back was pressed and finish was called, and post otherwise. displayUI, updateUIStats and displayOffers then check isPaused or isStopped themselves. If the screen is hidden, each one sets its own pending flag and returns. onResume posts again whichever runnables are pending and clears their flags.

I could instead start the loads again from onResume. That would repeat network work that has already succeeded. For a purchase it could also suggest that availOffer should run a second time, which is clearly wrong. Replaying only the UI step reuses the state the worker already stored, so it is the cheaper and correct choice. A pending flag is a plain boolean, not a queue. If several results are deferred they collapse into one replay, and that is fine because updateUI and updateUIWithResults read the current state. The flags are only set and cleared from runnables on the main handler and from onResume, so they need no synchronisation.

There are some edge cases. onResume can end in reportErr, which finishes the screen, so the replay must run only when isFinishing() is false. displayUI and updateUIStats also return early when the activity is finishing, so a late post after back does nothing. In onResume the replays are posted before isPaused is set to false. This still works because the handler runs them after onResume returns, when isPaused is already false. I still need to check where isStopped is reset after onStop and onRestart. If it stays true on return, every replay would defer itself again, and the screen would still show nothing. displayOffers gets the pause check but not the isFinishing check. That seems acceptable, but I should confirm updateUIWithOffers is harmless on a finishing activity.

The comments need updating too. The comments in the loaders and on prepareAndAvailOffer say results are dropped while the screen is paused or stopped. The comment next to avoidUIUpdation in the back key path says the workers check it together with isPaused and isStopped. All of these should describe the new behaviour: a result is held until onResume, and only back drops it.

Tests should cover the following. First, pause the screen while the godfather offers are loading, let the load finish, then resume; displayUI should run exactly once. Second, the same for the promotional offers, for a purchase and for a gang rename, checking that the stats refresh on resume. Third, press back during a load and check that nothing is posted and nothing is drawn. Fourth, a result that arrives while the screen is in the foreground should still show immediately. Fifth, if onResume ends in reportErr, no pending runnable should be posted. Finally, a stop followed by a restart should not leave the replays deferring forever.